The conversation list screen still uses the old helper for reading the signed-in user and the old loading dialog class. Other screens now read the user through the shared login session and use the newer loading-dialog helper. This screen should do the same. The result should be one consistent way for the app to read the current user, so the group chat entry flow keeps working once the old utilities are retired. That flow logs in to IM after reconnecting, then sends the enter-group request.

This activity still reads the stored user through UserInfoUtils.getUserInfo(context). It does so inside the Runnable that runs after the IM client reconnects. It calls getImUserName() on that user to decide whether to attempt the IM login. Per the comment there, the enter-group request goes out either way. The activity also builds a LoadingDialog in its view setup and keeps it in the protected loadingDialog field. The project is moving to a single session class, UserSession. It keeps the login JSON in preferences, and getUserInfo2 always returns a non-null UserInfoBean, filling in an empty one when nothing is stored. That matters because the code here calls getImUserName() without a null check.

The plan is a direct substitution: UserSession.getUserInfo2(context) in place of UserInfoUtils.getUserInfo, and LoadingDialogHelper in place of LoadingDialog. The field type changes, so anything in this class, or in subclasses, that touches loadingDialog needs a look. They must use methods that LoadingDialogHelper actually offers. Subclasses can see the field because it is protected. I'm not adding wrapper shims around the old helpers, because the sibling GroupsListActivity makes the same straight swap.

Edge cases. When no user is stored, getUserInfo2 returns an empty bean. The IM name check should then see an empty value, skip the IM login, and still send the request, though this depends on what getImUserName returns for an unset field. A test should pin down two cases. With stored login JSON, the IM user name comes through. With no stored JSON, the flow runs without an exception, no IM login is attempted, and the enter-group request is still sent.